Recreating the main screen within one running app process counts as another launch. After a USB replug, for example, the app treats itself as past its first launch and skips Welcome. The launch count should rise once per process start, not once per activity creation, so first-launch behaviour stays correct.

The launch-count test today calls `initialize` once and expects a count of 0. It then calls `resetSettings` and `initialize` again on the same `AppUtils` singleton and expects 1. So the test itself treats a second `initialize` in the same process as a new launch. That is the behaviour I want to stop. `MainActivity` probably calls `initialize` every time it is created, so a replug or any re-creation bumps the count. I'll make the count rise at most once per process, which in practice means once per `AppUtils` instance. That is simpler than tracking activity lifecycles. Other tests that faked an earlier launch by calling `initialize` on the singleton now need a separate `new AppUtils(host.app)` instead. The startup test's replug path should then land on Welcome again.

In this test I'll call `initialize` twice and pin the count at 0. Then, after `resetSettings`, I'll simulate a new process. I'll clear the static `instance` field with `ReflectionHelpers`, so `getInstance` builds a fresh object, and expect 1 from its `initialize`. I'll also hand the old instance to `restarts`. That list probably lets the test's teardown deal with instances it replaced. Its exact use still needs a look before I rely on it.